A section header that is pinned above a home's list, outside the feed's RecyclerView, cannot easily reuse the feed's header holder. It needs a simple way to bind a section type, to reach the header's menu button, and to toggle the divider under it. That way it looks and behaves like the in-list header.

SectionHeaderHolder today is driven by the feed adapter. applySectionType sets up the header for a section type and attaches SectionHeaderClickListener to the label (kind 0) and to the icon `image` (kind 1). setBottomDividerVisible controls the divider. A pinned header that wraps the same view, such as the sticky header holder, has to call these list-oriented names and has no named handle on the icon that opens the section's picker. I'd rather not copy the binding logic into the pinned header, because the two would drift apart.

So I'm adding thin members. menuButton returns `image`. bind(sectionType, listener) delegates to applySectionType. setFooterVisible delegates to setBottomDividerVisible, since the divider shows above a list that continues the section. Because each one only delegates, the in-list behaviour is unchanged. A test should check that bind wires the icon's click to onTrackedItemClick with the given section type, and that setFooterVisible toggles the same divider as setBottomDividerVisible.